Several screens open the in-app web page by passing the bare number 20 as the page type to IntentUtil.startWebActivity. A reader can't tell what 20 means, and it can drift from what the web view expects. The operator "reset service password" screen and the credit query flow should state plainly that they open a plain URL.

In YYSResetServicePasswordActivity, the btn_internet click calls IntentUtil.startWebActivity with the literal 20 and the operator's URL. CreditQueryPresenter does the same in both branches of its success handling. The type value presumably tells the web screen how to treat its argument, and 20 probably means "load this URL". Nothing at the call site says so. If WebViewActivity ever renumbers its types, these callers would break silently. I'll reference the named type on WebViewActivity, TYPE_URL, which needs an import from the usercenter activity package. I'm assuming TYPE_URL holds the value 20, so behaviour stays the same. I still need to confirm that.

I considered a dedicated helper like startUrlActivity. But IntentUtil already takes a type, so naming the value is the smaller fix and keeps every caller consistent. Other files may still pass 20 and should be searched. A test should check that tapping btn_internet launches the web screen with type TYPE_URL and the operator's URL.